Several list adapters and an editor card still call a screen-helper class named ScreenUtils2, in both the com.melreza.editor.undo and com.brasanix.tools.util packages. The "2" suffix suggests a leftover duplicate, and it leaves it unclear which helper new code should use. Callers should move to the project's single plainly named screen utility so the suffix can go. Every measured size must stay exactly as it is now: article cards at screen width minus 30dp with height at width / 2.3, community-note heads at 50dp, and user heads at 37dp.

In this adapter, ScreenUtils2 does two jobs. At holder creation and again at bind time, if articleWidthOrHeight[0] is still 0, I fill the cached card size. The width is ScreenUtils2.getScreenWidth(adapterContext) minus DensityUtils.dpToPx(adapterContext, 30f), and the height is that width divided by 2.3f, truncated to an int. Whichever guard runs first fills the cache, and later calls skip the block. The other job is sizing the head. When isCommunityNote == "1", the head gets width and height from ScreenUtils2.dpToPx(50f) with 5f corners. Otherwise it uses dpToPx(37f) with 50f corners.

Nothing here is broken. The problem is the name. ScreenUtils2 sits beside a plain screen utility, and it is unclear why two exist. Each new caller has to guess which one to use, and the suffix spreads with every copy. I want these call sites pointed at the single helper so the numbered one can be retired. The same swap is needed in PostRecommendedItemAdapter, PostSearchCircleAdapter, CircleFrgContentAdapter and the Java VideoInputItem. The Java file imports from com.brasanix.tools.util instead of com.melreza.editor.undo, so the package stays as it is in each file. Further callers probably exist outside these files, and I need to search the project for every remaining ScreenUtils2 reference before anything is deleted.

I could keep ScreenUtils2 as a thin alias that forwards to the plain class. That would keep this adapter compiling without edits, but it keeps two names alive, which is exactly the confusion I want gone. Changing the import and the qualifier at each call site is mechanical and leaves one name. I am leaving the DensityUtils calls alone. They come from a different helper, and folding them in would widen the change without need.

The main risk is method names. This file calls dpToPx on the screen helper. PostRecommendedItemAdapter calls ScreenUtils2.dp2px, and the other adapters use DensityUtils.dp2px or dip2px. So the target class in com.melreza.editor.undo must offer getScreenWidth, dpToPx and dp2px with the same signatures and rounding as ScreenUtils2. I still need to confirm that. getScreenWidth must also accept a nullable context here, since adapterContext is passed without !!. If the plain class measures the screen differently, for example excluding decorations where the old one did not, the cached width would change silently. The width-zero guard would not catch that.

A test should pin the computed numbers rather than the class used. Comments in the sibling adapters give a worked case: a 1080px screen at density 3 gives a width of 990 and a height of 430. The head should measure the pixel value of 50dp for community notes and 37dp for users, with the same corner radii as before. Beyond that, a clean build proves no reference to ScreenUtils2 remains in any module.